The test helper that drags a vertical list until a labelled row is fully visible does not work for every row layout. Directory tests need to bring "Sam Lee" into view before tapping his row. They should wait until that whole row, the list's own child, is on screen, however deeply the text sits inside it.

Today `scrollTo` finds the nearest vertical `RecyclerView`, then repeatedly looks up the label with `text(list, label)` and passes it through `row(text)`. It compares that row's `getBottom()`, less the list's scroll, against the list height. If the row is not yet fully in view, it swipes up by half the list's height. I suspect `row` climbs a fixed number of levels. When the text is nested differently, as in directory items, the view it returns is not the list's child. Its `getBottom()` is then measured in some inner parent's coordinates, so the in-view check can pass early or never pass. Either way it is wrong.

I'll climb from the text until the parent is `list` itself. That makes the bottom edge always a list coordinate, whatever the item's depth. If the text is missing, the row stays null and the loop just swipes again. The text is always found inside the list, so the climb should end at the list. Callers in the directory tests can then wrap their lookup of "Sam Lee" in `scrollTo`. A test should check that a row starting below the fold gets scrolled fully into view before it is tapped.